The variant store's migration from schema version 2 to 3 fills the new clientId column for rows under the current uuid with the session token instead of the client id. The in-app definitions store already uses the client id in its matching migration, so the two stores disagree, and variant rows end up keyed to the wrong value. The variant rows should carry the current client id after upgrading. The database class should also be written against the standard, readable Room and RxJava names so it reads like the definitions store and is easier to maintain.

Right now the variant database class extends something called n_2 and declares MIGRATION_2_3 as an a5.b_2 whose migrate receives an e5.b_2 and runs SQL through h. What these names mean is unclear. By the SQL strings and the way they are used, they probably stand for the Room base class, a migration, the SQLite database handle and its exec call. The migration adds a clientId column to variants. It creates variants_temp with NOT NULL clientUuid and campaignHash and a composite primary key on (campaignHash, clientUuid), copies every row across, drops the old table and renames the temp table. Then it backfills rows for Client.getUuid() using ClientSessionImpl.getInstance().getToken(), scheduled with .j(kb.a_2.c).g().

That backfill value is the bug. The column is called clientId, the comment says rows get "the session token as their clientId", and the sibling InAppDefinitionDatabase migration passes getClientId() to the same kind of DAO call. The token is a session value, not an identity. So variant rows written during the upgrade would not match rows written later under the real client id. I'll switch the value to getClientId() and reword the comment to match.

At the same time I'll express the class in plain library terms. It will extend RoomDatabase and use Migration and SupportSQLiteDatabase with execSQL. The builder becomes Room.databaseBuilder, followed by addMigrations, fallbackToDestructiveMigration and build. The backfill will run with subscribeOn(Schedulers.io()).subscribe(). The definitions database is getting the same treatment, so the two stay in step. I read the old builder calls a, c and b as add-migration, destructive fallback and build. That matches the definitions file, but I'll confirm the order stays the same. The DAO's updateClientIdInRowsWithUuid probably returns an RxJava 3 Completable, and that needs a look so that subscribeOn and subscribe resolve.

Several edge cases stay as they are. Old rows with a NULL clientUuid or campaignHash, or a repeated pair, still make the INSERT fail, as the Javadoc warns. The backfill only reaches rows of the current uuid, so other uuids keep a NULL clientId. If getClientId() returns null, the current rows also stay NULL. The backfill goes through peekInstance() from inside migrate and runs asynchronously. Whether the instance is set and the table is ready by the time that runs is worth checking, but I'm not changing that timing here.

A migration test should open a version-2 variants_db with rows for the current uuid and for another uuid, then migrate it to 3. After the backfill completes, rows of the current uuid should hold the value from getClientId(), not getToken(), and rows of the other uuid should still have a NULL clientId. The test should also check that the table ends up with the composite primary key on (campaignHash, clientUuid).